In the fragment's onActivityResult handling, the check that decides whether the page is told it will reappear compares the request code to a bare 17. Nobody reading it can tell which request that is, and it can silently drift if the embedded browser's request code changes. The check should be clearly and reliably tied to the embedded browser's result.

Right now, when onActivityResult runs and the web view exists, the code compares requestCode against the literal 17. Only if it matches and resultCode is Activity.RESULT_OK does it load WILL_REAPPEAR_JS, which calls app.willReappear2 inside try/catch. The comment also talks about "request 17", so the meaning lives only in someone's memory. The 17 is probably the code used to launch the embedded browser. I want to compare against RequestCodes.SHOW_EMBEDDED_BROWSER from com.amazon.mShop instead and reword the comment to describe the embedded browser's result.

I'd rather reuse the shared constant than add a private one in this fragment. That keeps the launcher and this handler on a single value. I still need to check that RequestCodes.SHOW_EMBEDDED_BROWSER really equals 17 and is what the embedded browser launch passes. Otherwise this quietly changes behaviour. Nothing else changes: non-OK results and other request codes still do nothing here. A test should check that an OK result for SHOW_EMBEDDED_BROWSER loads WILL_REAPPEAR_JS, and that a cancelled result or another code does not.